Pull-to-refresh callers end a refresh by passing bare integers to refreshFinish: 0, 1, 11, 12 and 13. Nothing at the call site says what those numbers mean, so comments have to explain them ("ends with state 12"). Mistyping one would silently give the wrong outcome. The message screen's refresh listener, and the other refresh listeners, should state their outcome by name, such as failure or data changed, so the code can be read and checked without looking the numbers up.

In the message refresh listener, checkAvailable calls refreshFinish(1) when there is no network and then shows the no_network dialog. Both fetch paths call refreshFinish(13) on success, before markRead, so the spinner stops even if the acknowledgement is slow. On error they call refreshFinish(1). The other refresh listeners do the same with 0, 11 and 12. The values come from what PullToRefreshLayout expects, but the callers carry no meaning with them. I'll refer to the layout's named outcomes instead: FAIL for 1, DATA_CHANGED for 13, SUCCEED for 0, TO_ACTIVATION for 11 and TO_DASHBOARD for 12. Those names need to exist on PullToRefreshLayout with exactly those values. That needs a look. Keeping them as Int constants on the layout, not an enum, leaves refreshFinish's signature and any other caller untouched.

This is meant to change nothing at runtime. Every call must keep its current value, the order of refreshFinish before markRead must stay as it is, and so must the !! dereferences. A few comments in the sibling listeners still mention "state 12" and "state 1". They can be reworded later, but they aren't wrong. The test to write: for each path, meaning no network, a successful fetch and an error, refreshFinish receives the same integer as before. A check that each named constant equals its old number would catch any drift in the mapping.